The generated data-binding classes, including the flag-info ad binding, call their base-class and adapter methods through short, unclear names such as u, h, n, t and a, and the setter is called as androidx.databinding.g.a.b. Nobody can tell what these calls do. They should use the real, readable data-binding API names so the bindings can be read, maintained and kept compatible with the library.

In this binding the constructor calls u(root) and then markDirtyAdBanner(). h() takes a snapshot of the dirty flags under the lock and then, when mFlagInfoDirtyFlags is nonzero, sets the label text through androidx.databinding.g.a.b. n() reports whether mDirtyFlags is nonzero. The setter ORs 0x1 into mDirtyFlags and then calls a(2) and super.t(). markDirtyAdBanner assigns 0x2 and calls t().

From how these are used, the names probably map to setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, and I rename them to match. I keep the bodies, flag values and locking as they are. The OR of 0x1 and the assignment of 0x2 behave exactly as before, and so do the snapshot-then-update order and the mFlagInfoDirtyFlags guard. Only the names change.

The same renaming has to run through every sibling binding (SubButtonBinding, DefaultEditBinding, ContactFormViewBinding and the rest) and through fragments that call x() or q(), which become requireContext() and requireActivity(). I still need to check that the overrides match the real base-class signatures. A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, a bind call sets the label text, and a rebind is requested each time.